The fade-in listener for the rock-paper-scissors game (AgudPapTijeraActivity) does not line up with the rest of the code. It imports AnimationHelper from a package that the sibling listeners no longer use. It also reaches into the activity through a generic set of member names: bonusView, resultPanel, resultView, updateResults and score. These probably do not match what the activity actually declares. The listener needs to use the shared helper and the activity's real members, so that the project builds. When the bonus animation ends, the bonus area should hide, the results should show and fade in, and grades should be saved.

When the animation ends, the listener clears bonusShown. It sets the bonus view to INVISIBLE and clears its animation, then makes the result panel and result view VISIBLE. It calls updateResults and then saveGrades(false, score, false, needsSync). Finally it fades both views in for 700 ms, one through AnimationHelper.compose and the other through YoYo directly. The sibling listeners I am fixing at the same time all move to helpers.AnimationHelper and to compose. The three Agudeza siblings also swap the same generic names for whatever each activity really declares, and those names differ from activity to activity. So the generic names in this class are probably wrong too, and the import points at the wrong place.

For AgudPapTijeraActivity, I take the names from the activity itself. The bonus area is bonusLayout. The panel that was resultPanel is resultLayout. The view that was resultView is scrollView. The results update is updateBestScore, and the key passed to saveGrades is gameKey. bonusShown and needsSync stay as they are. I check each of these against the activity rather than copying from a sibling, because the siblings use different names such as bonusAdLayout, infoLayout and scoreSaved.

The behaviour must not change. The order stays the same: hide the bonus, show both result views, update the best score, save grades, then fade. The third saveGrades argument stays false, unlike the three Agudeza siblings; the existing comment says so, and I am not changing what gets saved. The mapping of views to the helper and to YoYo is kept: scrollView goes through compose and resultLayout through YoYo. Other files that still import the old ui package probably need the same update. A test should pin down three things after onAnimationEnd: bonusLayout is INVISIBLE, resultLayout and scrollView are VISIBLE, and saveGrades receives gameKey, false and needsSync.